Several adapters use misleading names. Methods named setSendTime only compute and return a relative-time label without setting anything. Data-reset methods are misspelled "resteData". Locals carry vague or copy-pasted names such as "the", "temp", "i" and "searchResultEntity" in adapters that have nothing to do with search results. The names should say what they mean so the adapters are easier to read and maintain, with no change in behaviour.

In this adapter, setSendTime takes an inputtime in seconds and compares it with the current time divided by 1000. It returns a label in days, hours or minutes, with anything under a minute (including a negative difference) shown as "1分钟". The name suggests a setter, but it only returns a string that the caller passes to tv_adapter_day_date.setText. Renaming it getSendTime fits what it does. The minutes local, currently "the", also deserves a real name. The method is private, so the only call site to update is the one in the binding code. Behaviour must not change: the thresholds of 24*3600 and 3600 seconds, the truncating division and the clamp to 1 all stay as they are.

I'll apply the same cleanup across the sibling adapters. UserNoticeAdapter has its own private setSendTime. Its resteData and the one in GoodFriendsDetailAdapter become resetData, and every caller of those public methods has to be updated, which probably includes some activities or fragments I still need to find. The entity locals become entity or userEntity, and HomeUserAdapter drops the redundant temp copy of the position. Since this is a pure rename, a useful test pins the getSendTime output at the boundaries: just under a minute, exactly 3600 s, exactly 24*3600 s, and a future timestamp.